When a passenger or dispatcher cancels a booking, or someone else accepts it, the driver app handles it inconsistently. A cancelled offer that is still waiting for the driver gets the same "job cancelled" result as a booking the driver is working on, instead of its offer screen simply closing. An offer accepted elsewhere and a booking that resumes after a cancellation are announced through a separate update path from the trip events the screens use. The offer screen should close in both offer cases, the job page should still tell the driver about a cancelled job, and a resumed booking should reach the trip screen. A cancel message without a booking id should be ignored.

Today onCancelJob looks the booking up by the id from getBookId and passes that id straight to getBooking, even when it is null. If the booking is in the store, it deletes it, clears its reminder, shows the "canceled" notification and always posts CancelResultEvent(2). It makes no difference whether the booking is an offer still in Book.NONE or Book.OFFERED, or a job the driver already holds. onAccepted already limits itself to those two offer statuses. It marks the book Book.REMOVE and posts an UpdateBookEvent. The continue handler clears the canceled flag and posts an UpdateBookEvent with setIsContinue(1). So the same screens are driven partly by TripEvent, partly by CancelResultEvent and partly by UpdateBookEvent.

I want every booking change from the server to go through TripEvent, keeping CancelResultEvent only for the one case where the job page has to tell the driver. A cancelled or accepted-elsewhere offer posts TripEvent(6), which closes the offer screen. A cancelled job keeps CancelResultEvent(2). A resumed booking posts TripEvent(book, 4). In onCancelJob I decide offer versus job with the same NONE/OFFERED test that onAccepted uses, so the two handlers agree on what counts as an offer. I also skip the store lookup, with a null book, when there is no booking id. The store probably doesn't expect a null id, and a cancel for an unknown booking should do nothing. I could have kept UpdateBookEvent and taught its subscribers about removal and continuation. But that leaves two event types for one screen, and setting Book.REMOVE on a book that has just been deleted from the store serves only that event.

Once this file stops using UpdateBookEvent, I still need to check its other users, and the import goes. More importantly, I have to confirm that the offer screen handles TripEvent code 6 by closing, and that the trip screen handles code 4 with a book the way it handled the continue update. Any subscriber that depended on the REMOVE status or the continue flag needs a look too. The notification is still pushed in every branch, and the store deletion and reminder cleanup stay as they are.

Tests should pin down four things. First, cancelling a stored offer in NONE or OFFERED posts TripEvent(6) and no CancelResultEvent. Second, cancelling a booking in any other status posts CancelResultEvent(2). Third, a cancel with no booking id, or with an unknown one, posts nothing and deletes nothing. Fourth, accepted-elsewhere posts TripEvent(6) only for offers, and continue posts TripEvent code 4 carrying the updated book.